In PermissionCard, several locals carry short, opaque type names that don't say what they are. The creation extras passed when resolving the OnboardingViewModel are one. The freshly created view model is another, and the zero padding given to the continue button is a third. Readers can't tell they are lifecycle creation extras, a ViewModel and Compose padding values without tracing the types elsewhere. These locals should be declared with their real, readable Compose and lifecycle types, matching how the rest of the screens are being cleaned up, and behaviour should not change.

Today PermissionCard resolves OnboardingViewModel in three steps. It picks creation extras, using getDefaultViewModelCreationExtras() when the owner is a bu5 and on1.b otherwise. It hands those extras to fte.i, then casts the result to OnboardingViewModel. The extras local is typed pn1 and the result is typed jna, and neither name says what it is. Further down, the continue button's zero padding is built as a wv7 from four noPadding floats.

The interface bu5 is being retyped so that getDefaultViewModelCreationExtras() returns CreationExtras. That lets me declare the extras local as CreationExtras. I type the created object as androidx.lifecycle.ViewModel, since it is cast to OnboardingViewModel right away. The padding becomes PaddingValues, built with the same four-argument constructor and the same noPadding values. That needs imports for PaddingValues, ViewModel and CreationExtras.

Other screens in the same effort type the result as Object. I prefer ViewModel here because it is more informative and the cast stays valid. This only works if fte.i's return type is assignable to ViewModel, which I still need to check. on1.b must also be assignable to CreationExtras, and that needs a check too. Likewise, a four-float PaddingValues constructor has to exist and accept what wv7 accepted. The composer group calls and the bu5 instanceof fallback stay as they are.

I expect no runtime difference, so compiling is the main check. A test could still confirm two things: that OnboardingViewModel resolves for both kinds of owner, and that the continue button still renders with zero padding.